On the insured/owner identification and occupation screen, two things go wrong. After the screen's own language spinner is switched to Español, pressing Edit on an identification row does not reliably show that row's own ID type and country, so saving the edit risks storing values the user never chose. Separately, reopening the screen after saving an occupation sometimes shows empty occupation fields instead of the saved company and profession. Edit should always show, and keep, each row's own type and country in either language, and reopening should always reload the saved occupation.

Idoccupill keeps static aliases to the primary and other ID entry widgets and to the ID-type and country adapters, and edit and edit1 write through them. The existing comment states that the adapter aliases are taken once, at setup, while every call to language() builds a fresh idTypeAdapter and countryAdapter and sets them on spidtype1/spidtype2 and spcountry1/spcountry2. After a switch to Español, the aliases still point at the old English adapters while the spinners show the new Spanish lists, so Edit's lookup or selection goes through a list the spinner no longer uses. The cleanest fix is for language() to repoint primaryIdTypeAdapter, otherIdTypeAdapter, primaryCountryAdapter and otherCountryAdapter at each new adapter right after creating it, and to correct the comment. I could instead make edit read the adapter off the spinner, but the aliases are how the rest of the code reaches these rows, so keeping them in sync fixes every reader at once. Idoccup has the same pattern, so sharedIdTypeAdapter and sharedCountryAdapter get reassigned where that screen rebuilds its adapters.

The occupation loss is a different cause. spin2 calls data.closedatabase() unconditionally, even when c3 is null. On first layout that path runs while the screen is still loading the saved occupation, and closing the shared connection there can leave the fields empty. Moving the close inside the null check ties it to the cursor spin2 actually used. I should probably still check whether any path now leaves the database open when c3 is null.

For the test I want the two identification rows to be distinguishable by country, so the other insured's row uses country position 3 instead of 1. After saving, I reopen the screen through btnidoccupill and assert that etcompanyname reads "Acme" and spinprofession sits at position 1. That pins down the race. Then I add a third row with ID type 2 and country 3 and switch spinner1 to position 1. Pressing Edit on that row must show "Pasaporte" and "Brasil", and Add must answer "La actualización fue exitosa.".

The same check runs on the other grid's row. The final assertion on customerplanidentificationdet should read "[O P B456 3, P C A999 1, P P D777 3]", proving the updates kept each row's own type and country rather than whatever a stale adapter resolved to. ContactsTest gets a matching check for Idoccup, where its first row uses "Mexico" explicitly and Edit in Spanish shows "Pasaporte" and "México".